The toast calls in the main activity pass raw numbers instead of the Android constants: 0 and 1 for how long the toast shows, and 17 for where it sits on screen. Someone reading the emergency, drop-sensor, scan, break-in, talk-timeout and Wi-Fi messages cannot tell at a glance which toasts are short or long, or that 17 means centred. I want every such toast to state its duration and placement with the framework's named values, so the code reads clearly and is hard to get wrong when edited. What users see and for how long must not change.

The activity raises toasts in two ways. Some go straight through `Toast.makeText` with a literal 0 or 1 as the duration. Others go through `Helpers.showToast`, which takes a duration and a gravity, and those callers pass 17 for the gravity and, except for the break-in prompts, 0 or 1 for the duration. One error path in the launch-intent catch block builds a toast by hand and calls `setGravity(17, 0, 0)` on it. The literals are correct. `Toast.LENGTH_SHORT` is 0, `Toast.LENGTH_LONG` is 1 and `Gravity.CENTER` is 17. The problem is only that nothing at the call site says so.

This matters more than it might seem because several of these toasts are the only on-screen confirmation of safety actions. "EMERGENCY SENT" appears three times with different durations, twice long and once short. "BODYWORN DROPPED EMG SENT" is short. The drop sensor ON and OFF notices are long. With bare integers it is easy to misread which is which, or to type a 2 and get undefined behaviour. Named constants make the intent explicit and let the compiler and lint checks help.

I am mapping each literal exactly. Every 0 becomes `Toast.LENGTH_SHORT`, every 1 becomes `Toast.LENGTH_LONG`, and every 17 in a gravity position becomes `Gravity.CENTER`. No toast moves from short to long or the other way, even where the pairing looks inconsistent. One example is the three "EMERGENCY SENT" paths. Another is the break-in prompt, where the first toast uses `this` and the second uses `appContext`. Changing those would alter behaviour, and that is a separate decision from naming the values. The x and y offsets stay 0, 0.

I could instead add a shorthand overload to `Helpers.showToast` or local constants in this class. But the framework already provides the names. Callers of `Helpers` elsewhere presumably pass the same integers, so using the standard constants keeps the signature untouched and the meaning obvious to anyone who knows Android.

A few other raw numbers sit nearby, such as `getSensorList(1)`, the sensor delay 3 in `registerListener`, and the "vibrator" service string. They have the same readability problem, but they are not toast values. I am keeping this pass limited to toast duration and placement so it stays easy to check. Those can follow separately.

The one thing that could break is the import. `Gravity` must be imported from `android.view` in this file. I still need to check the import block and add it if it is missing, or compilation fails. `Toast` is clearly already imported. Nothing outside this file needs to change, because `Helpers.showToast` still receives the same int values.

Since this is meant to change nothing at runtime, the useful check is that each call still produces the same duration and placement as before. That means the break-in prompts, talk timeout and scan on/off messages still appear centred, and the emergency, drop-sensor and Wi-Fi suggestion toasts keep their existing short or long lengths. A quick run through the scan toggle, the drop-sensor toggle and the launch-intent error path should confirm that the centred toasts still land in the middle of the screen.